When a logged-out user taps something that needs an account, the app reaches the login flow through several differently named entry points. These are toLogin, open, openLogin, navigateToLogin and startLogin, and they come from more than one package. The prompt a user sees at these gates should be consistent everywhere. Every "not logged in" check in the mine page, comments, feed, posts, video detail, web view and pay popups should bring up the same default login dialog.

In FragmentMine, the follow click, myFans and myComment all check UserSession.isLoggedIn(), while goLogin makes the call without a check. When that is false they call LoginNavigator.toLogin(getActivity()) and return. Other callers do the same job through other methods. FragmentMineV2 and MineMenuController2 use open, FragmentMineChild uses openLogin, FeedActionListener and MemberApi use navigateToLogin, and PostQuestionComponentView uses startLogin. The imports also differ: login.LoginNavigator, xl.LoginNavigator and app.login.LoginNavigator all appear. Because there are so many entry points, I can't tell that every gate ends up in the same place. I want one call, LoginRouter.showDefaultLoginDialog, imported from app.login, at every site. I don't want to pick one of the existing LoginNavigator methods and leave the other variants behind. The new call takes either an activity or a context, just as the old calls did, so the Kotlin views that only have a context can move over directly.

The control flow around each call stays the same. In the follow, myFans and myComment sites in this file, the early return still follows the call. In the follow branch, SensorsDataAutoTrackHelper.trackViewOnClick(view) is still recorded before the return. The same holds for the PostGuessComponentView click path and for the dialog in MemberApi, which still dismisses itself after the call. One thing still needs a look: whether the dialog needs a non-null activity, since getActivity() can be null on a detached fragment. A test should confirm that tapping follow, fans or comments while logged out shows the default login dialog and returns without going further. It should also confirm the click is still tracked in the follow case.